The scroll modifier helper in ScrollableComposeKt does not compile: the value it returns from the scrollable gesture builder does not match the Modifier type the helper is meant to return. I want it to build and hand back the scrollable Modifier, with scrolling behaviour unchanged.

The helper builds a sized modifier and works out the reversed flag. That flag keeps reverse as-is only for a horizontal scroller in RTL and inverts it in every other case. It then returns whatever androidx.compose.foundation.gestures.a_2.b produces from the state, orientation, overscroll effect, enabled flag, reversed flag, scroll config and fling behavior. That builder is probably declared with a wider return type than Modifier, so the return statement fails to type-check even though the object at runtime is the modifier chain.

I could change the declared return type of a_2.b, or widen this helper's return type. Either one would spread into callers that may rely on those signatures, which I would still need to check. The smaller fix is an explicit (Modifier) cast at the return, which leaves all the logic alone. The risk is that if b ever returns something that is not a Modifier, the cast fails at runtime with a ClassCastException. So a test should confirm that the helper returns a Modifier for both orientations and for both LTR and RTL, and that the reversed flag still behaves as the comment describes.